The list divider decoration always leaves out the divider after exactly one item at the end, and it decides this differently when drawing than when reserving space. Drawing skips the last child currently on screen rather than the last item in the data. So on a list that is scrolled partway, the bottom visible row has a gap reserved but no line drawn. Some lists also need the last few items, not just one, to have no divider. I want the number of trailing undivided items to be configurable, defaulting to one. Drawing and spacing should agree for every item, whatever the scroll position.

Right now `onDraw` loops from 0 to `childCount - 1` exclusive over `parent.getChildAt(i)`, so it always skips whichever child happens to be last in the layout. `getItemOffsets` instead compares the adapter position against `adapter.getItemCount() - 1`. These agree only when the real last item is on screen. When it isn't, the bottom visible row gets space but no divider. When the adapter is null, offsets are zeroed but drawing doesn't check the adapter at all. A child with `NO_POSITION` (for example during removal animations) currently gets an offset, because -1 never equals the last index.

I'll put the decision in one private check used by both `onDraw` and `getItemOffsets`. It resolves the child's adapter position and returns true only when the adapter exists, the position is not `NO_POSITION`, and the position is less than `getItemCount()` minus a configurable count of trailing items. Drawing then iterates over every child and skips those the check rejects. This ties spacing and painting together and removes the dependence on which child is last on screen. I'm keeping a plain setter with a default of 1 rather than adding a constructor overload, so existing callers behave the same for the final item. The class comment needs updating to describe the count. Setting it to 0 draws after every item. A count at or above the item count yields no dividers. A negative value would behave like 0, which I won't guard against specially.

A test should pin down three things. With a scrolled list, a non-final bottom row has both the offset and the drawn divider. The last N adapter positions get zero offsets and no drawing. A null adapter and `NO_POSITION` children produce no divider. The screens that use this decoration probably need a look to see whether any want a count other than one.